When two push messages arrive, each gets its own system notification, but tapping them does not work reliably. After one notification is tapped, tapping the other does not open the app to the notifications screen. Each notification should open the app and lead to the notifications screen, whichever is tapped first. Otherwise users lose the way into news they were told about.

In `MyGcmListenerService.sendNotification`, every notification's content intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The intent targets `RootActivity` and carries a `notification_id` timestamp extra. The existing comment claims that extra makes each launch distinct, but it does not. PendingIntent matching ignores extras, so all notifications share one slot. When one is sent, the one-shot intent is used up, and the other notification's tap leads nowhere. The fix is to give each notification its own request code: the notification's id, `NOTIFICATION_ID`. Adding `FLAG_UPDATE_CURRENT` would not help. The intents would still share one one-shot slot, and one tap would still cancel the other. I still need to check how `NOTIFICATION_ID` is assigned. Each push gets its own notification, so it probably differs per message, but the request codes are only distinct if it does. I will also correct both comments so they stop implying that extras are enough.

The test in `NotificationsTest` already delivers two pushes and checks that two notifications are posted. I will keep that list and then, for "Second news" and then "First news", find the notification by its content text and send its `contentIntent`. Tapping the newer one first pins down the failure: the second tap must still work. Each tap must start `RootActivity`. It may then route through other screens, so I follow up to five more starts until a `NotiActivity` is current, and I assert that with the message as the failure label. `send()` can throw, so the test method now declares `throws Exception`.